When loading the next page of the YiXun list fails, the page counter stays advanced. The next load-more then skips the failed page, and its items never appear. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

In YiXunFragment the load-more listener raises pageNo by one before calling the request. onMyError checks pageNo: if it is 1 it stops the refresh spinner, otherwise it stops the load-more spinner. Nothing undoes the increment, so after one failed load-more the next scroll asks for pageNo + 1 and that page is lost. The fix is to decrement pageNo in the load-more branch of onMyError, after finishLoadMore. That puts the rollback right where the failure is known and leaves the listener unchanged. The sibling list fragments get the same rollback, guarded by page > 1. Here the else branch already means pageNo is not 1. I also update both comments; the first currently says the increment is not undone.

The page-1 path is left alone. A failed refresh keeps pageNo at 1.

A test should fail a load-more from page 1, then trigger load-more again. It should check that page 2 is requested again, not page 3. It should also check that a failed refresh leaves pageNo at 1.